The Breeck mob's combat is off in three ways. Once its goal's attack cooldown reaches zero it attacks on every tick while the target stays in reach. Its normal melee hit after the armor-piercing hit usually does not land. And it stops chasing targets well inside its follow range. Attacks should be paced, both damage parts should land, and the chase should follow the real follow range.

In the melee goal, the Breeck attacks when the target is within reach and m_25565_() is at most zero, but nothing then resets the cooldown. It stays at zero, so the mob attacks every tick. Calling the goal's own reset, m_25563_(), right after m_7327_ restores the normal pacing. I keep the lastAttackTime bookkeeping as it is. In m_7327_, the armor-piercing damage goes through m_6469_ first. That starts the target's invulnerability window, so the later super.m_7327_ is probably absorbed. Setting the target's f_19802_ back to zero between the two calls lets both land. This is better than folding the bonus into one hit, because the extra part must still use its own damage source.

The chase check compares m_20280_, which is a squared distance, against twice the follow-range attribute. That stops the chase far too early. Taking the square root gives a true distance. Squaring the limit would work too, but a true distance reads more plainly. A test should check that a second swing only comes after the cooldown, and that one hit applies both damage parts.